Rotating the device, or any other configuration change, makes the SDK report that the app went to the background and then came back to the foreground. The user never left the app, so these are false lifecycle events. Only real backgrounding and foregrounding should be reported.

Right now the observer keeps a count of started activities. It calls onAppBackgrounded when onActivityStopped brings the count to zero, and onAppForegrounded when onActivityStarted takes it from zero to one. During a rotation the only activity stops and its recreated instance starts right after. So the count passes through zero and both callbacks fire. The count alone cannot tell this apart from a real trip to the background. Activity.isChangingConfigurations can, so I read it in onActivityStopped and keep the value. When it is set, I skip the backgrounding call. The next start from zero then skips the foregrounding call too, so the pair is suppressed together and the state stays consistent.

The stored value changes only on the next stop. That is fine, because the count can only reach zero through a stop, which always refreshes it. A configuration-change stop while another activity is still started leaves the count above zero, so nothing changes there.

Tests should check three things. A rotation fires neither callback. A normal stop followed by a start still fires both. A real backgrounding after a rotation is still reported.